The lock-pattern grid has two separate callback interfaces for the same event. The grid's buttons report a finished drag through PasswordListener.onPasswordEntered, while the setup activity implements PatternListener.onPatternComplete. This makes the wiring between grid and listener confusing and easy to break. There should be one clearly named listener for "the user finished drawing a password," shared by the grid, its buttons and the pattern setup screen.

At present, PasswordButton reads the grid's passwordListener field as a PasswordListener and calls onPasswordEntered with the collected digit string. It then clears the grid's points. LockPatternSetupActivity instead implements PatternListener and receives the result in onPatternComplete, where it encodes the string with FileCopier.encode and compares it in encoded form against patternToConfirm. Two interfaces with different names for one callback probably only line up through adapter glue elsewhere. I'd rather collapse them into a single OnPasswordCompleteListener in the lockpattern package with one method, onPasswordComplete(String). The button calls it, and the activity implements it directly. I could keep PatternListener and have the grid adapt to it, but that keeps the duplication I want gone.

The body of the activity's callback stays as it is, so the encode-then-compare behavior and the set/confirm two-stage flow are unchanged. PasswordGrid's passwordListener field needs its type changed, and wherever the activity registers itself on the grid probably needs a look. The old interfaces should go once nothing references them. While in PasswordButton, I'll drop the unused WeakHashMap local taken from ViewUtils.viewMap and its imports. A test should confirm that completing a drag delivers the string to the activity exactly once, that a null listener is tolerated, and that the points are still cleared.